The loading-dialog sizing code is hard to read. The locals holding the shorter and longer screen dimensions are named with a misspelling that also suggests actual screen width and height, which is wrong once the device is in landscape. The metrics variable is a single letter. Please give them accurate names. Dialog size and behaviour must not change.

In the dialog setup, two locals hold the smaller and the larger of screenWidth and screenHeight. They are then scaled: 0.2 of the larger becomes params.height and 0.6 of the smaller becomes params.width. This keeps the dialog the same size in either orientation, as the existing comment says (480x800 gives 288 by 160). The locals are named scleenWidth and scleenHeight. Besides the misspelling, those names claim they are the screen's width and height, and in landscape that is the opposite of what they hold. I'm renaming them shortSide and longSide so the min/max intent is obvious next to the comment. In updateScreenSize, the DisplayMetrics local d becomes metrics.

This is a pure rename. The comparisons, the 0.2f and 0.6f factors, the alpha and the static fields screenWidth and screenHeight all stay as they are. I'm deliberately not folding the ternaries into Math.min/Math.max, to keep the change trivially reviewable. A check worth keeping is that a 480x800 and an 800x480 screen both produce width 288 and height 160. The accompanying changes elsewhere should probably get a quick look to confirm they are renames too.